The measuring-circle code in the map screen uses misleading field names. The array that holds the circle radii is called circleDistancesInt, yet it is a float array full of fractional metre values like 15.24. Its companion, circleDistances, holds the formatted label strings, not distances. Anyone reading fillArrayStartData, drawCircles or updateCircles has to work out which array is numeric and which is text. I want both fields to have names that say what they hold, one for radii in metres and one for display labels, with no change in behaviour.

Today the activity keeps two parallel arrays for the measuring circles. circleDistancesInt is declared as float[] and is filled in fillArrayStartData with eleven radii in metres, picked by the unit_height and unit_way pair. For height unit 1 the short radii are foot values converted to metres, such as 15.24F and 457.2F. The second array, circleDistances, is a String[11]. It gets the formatted labels: units.wavesHeight for indices 0 to 5 and units.distance, applied to the radius divided by 1000f, for indices 6 to 10. drawCircles and updateCircles read the float array for radius, label offset and the zoom visibility threshold, and drawCircles reads the string array for the marker bitmap.

The problem is only in the names. "Int" on a float array is wrong, since the foot conversions are fractional. "Distances" on the string array hides that these are labels ready for display, and it sits right next to the numeric array with a nearly identical name. That pairing makes an index mix-up easy when someone edits the loops. I plan to rename the float array circleRadii, since every use treats the values as circle radii in metres, and the string array circleLabels, since its only use is drawCirclesText.

I considered a different structure, such as a small holder class pairing each radius with its label, or computing labels on demand inside drawCircles. Both would change how the data flows. They would also touch the formatting calls, whose decimal handling (one decimal place only at index 7) is deliberate. A plain rename keeps every value, loop bound and call exactly as it is and fixes the readability issue on its own. A bigger restructuring can come later if needed.

Behaviour has to stay identical, so the rename must be complete. That covers both field declarations, every assignment branch in fillArrayStartData, both label loops, the removal check (circleList.size() compared against length - 1), the loops over length in drawCircles and updateCircles, the radius and offset lines, and both zoom comparisons using Math.log. The Javadoc on fillArrayStartData mentions the old name, noting that for any other unit pair the array stays null and the label loops fail, so that comment has to name circleRadii. The comment on updateCircles about circleTextMarkers holding one entry per distance can stay. The null case for unexpected unit pairs stays as it is, since the rename does not touch it.

These are private fields, so nothing outside the class should reference them. Still, I will search the project for both old names, including reflection or string references, to be sure nothing else breaks. The inner class that holds drawCircles reads the outer fields directly, and the same search covers it. The Russian comment above the label loop and the other comments remain accurate and need no change.

Since nothing functional changes, a test only needs to confirm equivalence. For each of the six unit combinations, the radii array must contain the same eleven values in the same order. The labels must match what the formatter produced before, with one decimal only at index 7. A quick manual check should confirm that drawing the circles twice does not duplicate rings or labels, and that circles hide and show at the same zoom thresholds.